Several activity test classes each carry their own private copy of the same polling helper. That helper idles the main looper for up to 10 seconds until a condition holds, then asserts it. Because the copies are identical, any fix or tweak has to be repeated in each one. I want the tests to share one definition of this wait, so they behave the same and stay easy to maintain. No test should change what it checks.

ReplyMyActivityTest ends with a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, sleeping 30 ms and idling the main looper on each pass, then calls assertTrue on the condition. MyCollectActivityTest has the same method. NewsDetailActivityTest has it too, still private. The reply test uses it twice: once to wait for news_detail_reply_layout to become GONE after sending a reply, and once to wait for the reply list's adapter to appear.

I plan to keep the one in NewsDetailActivityTest. I'll make it package-private and add a short doc comment. Then ReplyMyActivityTest can call NewsDetailActivityTest.waitFor and drop its own copy. I considered a separate test-utility class, but one of the existing classes already holds the helper, so widening its access is the smaller step. The other test classes are probably in the same package, since they call the method without an import, but that still needs a check. MyCollectActivityTest gets the same treatment. Its private ListView/count overload also has its own copy of the loop, and I'll rewrite it to call the BooleanSupplier version. One difference follows from that: the overload will now assert at the end, where before it just stopped waiting silently. The test assertions themselves stay the same, and the existing tests should pass unchanged.